Several names in the app's ad and settings code say the opposite of what they do. The interstitial cooldown field is called LAST_AD_SHOW but holds the earliest time the next load may happen. Methods named like setters (setArabicChecked, setCanRequestAds, setLoadInterstitial) only read values, and methods named like getters (getCanRequestAds, getDayBanner, getLoadInterstitial) store them. This misleads anyone who touches the code, so the names should match the behaviour across the project while keeping that behaviour the same.

The cooldown field in InterstitialAdShow is set on dismissal to System.currentTimeMillis() plus SKIP_TIME. The load gate compares now against it with a strict greater-than, so it is really a deadline, not a record of when an ad last showed. Its own doc comment already admits this, as do comments in MainActivity and the other list screens. I am renaming it to NEXT_LOAD_TIME instead of changing what it stores. Storing the real show time and adding SKIP_TIME at the gate would also fit the name, but it would change timing at every dismissal site and in the tests. A rename leaves the behaviour exactly as it is.

The accessors get the same treatment. Read-only booleans become isArabicChecked, canRequestAds and isLoadInterstitial. The writers become saveCanRequestAds, saveDayBanner and saveLoadInterstitial. In this class that means the two dismissal paths and the Arabic-offset check. That check must keep its shift in step with MainAdapter.onBindViewHolder, so the adapter and any other callers still need a look and the same renames. Everything is static or public, so missing one call site breaks the compile. The tests should keep asserting the same facts under the new names: after dismissal NEXT_LOAD_TIME is past now plus 50000, loading happens only when all four gates pass, and switching Arabic off reads back false.